The enchanter GUI class uses the cryptic local names xx and yy for the screen position of its panel. The same pair appears in both the click handler and the background drawing method, so every offset reads as a bare number added to an unclear name. The wanted outcome is names that say what each value is, matching the infuser GUIs, with no change to behaviour.

In both the mouse-click method a(mx, my, l) and the background drawing method, the enchanter computes (q - b) / 2 and (r - c) / 2. These are probably the horizontal and vertical offsets that centre the texture on screen. It stores them as xx and yy, and then measures the three offer rows, the level text, the background blit and the progress bar from them. That works, but a reader has to work out for themselves that xx is the panel's left edge and yy its top edge. The click test then compares against 108 by 19 boxes whose position is hidden behind those names. I rename them left and top in both methods so the geometry reads directly: offers at left + 60, top + 14 + 19 * n, and the bar at left + 60, top + 75. I am doing the same to the infuser GUIs, which currently use j and k, so all three screens share one vocabulary.

I leave the inner x and y in the click loop as they are. They really are cursor coordinates relative to an offer, so they already read well. The fields q, r, b, c, u and p keep their names because they belong to the parent class and renaming them is out of scope. This is a pure rename, so no arithmetic or constant changes. A test, or a quick manual check, should confirm that clicking each of the three rows still calls te.enchantItem with the matching index, and that the levels and the progress bar draw in the same place as before.